The settings view model no longer matches the core and core_ui libraries it depends on. It still reads the feature channel type, the feature-flag lookup, the user's language and the supported-region check through entry points those libraries have moved or replaced, so the screen falls out of step with the rest of the app. It should use the current lookups while keeping the same behaviour: the device-info and QR strings keep their "value/language/territory" shape, and the autoplay option keeps its flag-driven visibility. The password field's focus state should also be exposed under names that say what it drives.

Several places in this view model reach into shared infrastructure. `setDeviceInfo` and `setQrText` each append the language from `ServiceLocator.getInstance().getSettings().getLanguage()`, passed through `AudioFormatUtils.findLanguageIgnoreCase`, and then the user territory. `isAutoplayFeatureEnabled` and `getAutoplayFeatureVisibility` both ask `getFeatureManager().isEnabled(Channel.autoplay)`. One bindable getter, after its null-context guard, returns `LoungeUtils.isSupportedRegion()`. The focus state is stored through `setFocusState` and read through the bindable `getFocusState`.

The shared side now offers different entry points. The language comes from the request manager rather than the settings object. Flags are read through `getFeatureFlags().isFlagEnabled2(...)`, keyed on `Channel2` instead of `Channel`. The region check to use is `LoungeUtils.isAlwaysSupported()`. The "2" suffixes are unclear to me, but they are the names the libraries expose, so I match them exactly. I point each call at its replacement and leave the code around it alone. The "/" separators, the empty-string piece, the territory lookup and the `&&` before `?:` in the visibility expression all stay as they are, so the autoplay view is visible only when the flag is on and the page is `SettingsPage.Autoplay`.

The region check needs care. From its name, `isAlwaysSupported` probably doesn't depend on the current region the way `isSupportedRegion` did. I should confirm what it returns before treating this as a pure rename, because whatever it returns decides whether that bindable option appears for every user. The null-context guard in front of it stays.

The focus-state rename is the part with wider reach. The setter becomes `setPasswordFieldState` and the getter `getPasswordBackgroundState`. The field itself stays `focusState`, and the setter still calls `notifyPropertyChanged(519)` with a hard-coded id. Renaming a `@Bindable` getter changes the generated binding property name. That means any layout expression or caller using `focusState` or the old method names has to follow. It also means 519 may no longer be the id of the property the layout observes. I need to check the generated BR value, and ideally replace the literal with the BR constant. If I don't, the password field's background will stop updating when the state changes.

For tests, I want to pin down that `setDeviceInfo` and `setQrText` still produce "value/L/T" from the request manager's language, including the "null/L/T" case the comment describes. The autoplay getters should follow the flag, and the visibility should be `View.GONE` whenever either the flag is off or the page isn't Autoplay. The region getter should still return false when context is null. Finally, calling the new focus-state setter should fire a change that reaches the bound password background.